The ad loader factory has fallen out of step with the rest of the ad SDK. Several collaborators have been renamed: the position-info type, the verification counter's setters, the loader's bid check, and the controllers' strategy setter. The factory still calls them by their old names, so the module no longer builds against the updated API. The factory should use the current names throughout, including the shared parameter holder and the loader-creation helper. Loader grouping, the bidding and waterfall controllers, and the timeout and config passed to verification should all behave as they do today.

The factory takes a params object carrying `config` (typed `AdPositionInfo`) and `timeout`. In the main build path it hands both to a `Settings2.Counter` through `setPositionInfo` and `setTimeout`. For each loader it checks `adLoader.canBid()`. If that is true, it attaches the loader to a lazily created `FallbackAdLoader2`. Otherwise it goes to a `WaterfallAdProvider`. Each controller gets its overtime and a strategy from `createStrategy` via `setStrategy`. The same `AdPositionInfo` type also appears in the `createLoader` signature, in the second build path's `multiTimer` local, and in the public `config` field of the nested params class.

The surrounding code has already moved on. The preloader now builds a `TextHolder` from the ad position id and passes it into `AdLoadManager2`. The load manager now asks loaders `isBidding()` alongside `isCached()`. So the names this file relies on no longer match, and the fix is to follow the renames here rather than keep the old names alive. I could add a type alias or delegating methods such as a `canBid` that forwards, but that leaves two vocabularies for the same thing. The other call sites have already switched, so a consistent rename is cleaner. Concretely: `AdPositionInfo` becomes `TextHolder` at every use in this file, including the params field and the `createLoader` parameter. The counter calls become `setHandle` and `setStamp`. The loader check becomes `isBidding()`. Both controllers get `setListener` where they had `setStrategy`, and the argument stays the same `createStrategy(...)` call.

One thing needs care. `canBid()` reads as "is able to bid", while `isBidding()` might mean "is currently in a bid". This check decides which controller a loader joins, so I should confirm in the loader class that `isBidding()` is the renamed capability check and not a runtime state. If it is a runtime state, loaders would silently move into the waterfall controller. Likewise I should check that `setHandle` and `setStamp` on the counter store the same fields the old setters did, with the position info and the timeout in the same roles. Any other callers that build this params object or read its `config` field will also need the type change, and those still need a look.

Compilation is the first gate. Beyond that, a test should pin down three things. A loader that reports bidding lands in the bidding controller, and one that does not lands in the waterfall controller. Each controller receives the overtime value and a non-null strategy through the new setter. The verification counter holds exactly the config and timeout passed in on the params object.